The Japanese message for a nonexistent property prints the first argument twice, as "{0}/{0}", so the second value passed in never shows up. Japanese users therefore get a wrong or misleading property path. The message should show both arguments in order, with the second after the slash.

In PropertiesResourceBundle_ja, the INEXISTENT_PROP entry in sm_contents uses the placeholder {0} on both sides of the slash. MessageFormat fills both from the same argument, so whatever the caller passes as the second argument is dropped. The doubled apostrophes around the pair become literal single quotes, so the placeholders inside them are still substituted. The fix is to make the second placeholder {1}. I will probably check that the other locale bundles already use {0}/{1} for this key and that the callers pass two arguments. If so, this is the only entry to change, and changing the callers to pass one combined string would be the wrong direction. I will leave the escaped text around the placeholders as it is.

The class comment says only the doubled apostrophes and {0} are read by MessageFormat. That is no longer accurate once this entry has two indices, so I will reword it to refer to the {n} placeholders in general. The SQL_EXCEPTION entry keeps its single {0}. A test should format INEXISTENT_PROP from the Japanese bundle with two different arguments. It should check that both appear in order around the slash, that the first is not repeated, and that each doubled apostrophe comes out as a single quote.